The Robolectric tests each wait for background work with their own sleep-and-idle loop, each with its own bounds. Gallery's "next" check stops after a fixed number of tries and never lets time pass for delayed main-thread work, so it can fail for timing reasons alone. All such waits should behave the same way and stay reliable.

In GalleryActivityTest, after clicking btn_next on the board view, the test loops at most 20 times. Each pass sleeps 100 ms and calls idle() until gallery.isFinishing(). idle() only runs main-looper tasks that are already due and does not move the looper clock, so anything the gallery posts with a delay may never run. The 20-pass cap is also arbitrary. Nearly the same loop appears in VideoTrimActivityTest, GalleryToEditorTest, the export, trimmer and green-screen tests, each with its own counts.

I'll replace it with the shared EditorTestScreen.waitFor helper, which the other tests are moving to. Judging by how the export and trimmer tests pass Duration.ZERO where they used to idle and the green-screen test passes 100 ms where it used idleFor, the Duration argument is probably the clock step per poll. Here I give Duration.ofSeconds(1) so the clock advances and delayed posts get to run. I still need to check that java.time.Duration is imported in this file. The assertions afterwards stay as they are: isFinishing() is true and the result code is RESULT_OK, and they still catch a wait that gives up without the gallery finishing.